When the anchor opens the menu for a link-mic seat in a team PK room, the "user card" item gets the seat's mic index where it should get the seated user, so it cannot open the right person's card. The "take off seat" item also passes its values in a confusing order. Both items appear even when no user is known for the seat. The card and the kick should act on the user who is actually seated, and they should not be offered when there is no such user, so the anchor manages the right person.

The anchor's seat menu in LikeyyDialog is built from a SeatListener. Today the card item calls onAvatarClick(micIndex), passing the seat's index into what is meant to show a user's card. The kick item calls onKickMic(micIndex, roomNumber), with the value from setRoomNumber second. The listener's first parameters are all called numberText, and its javadoc says numberText is the seat's index. So the card action never gets a user number, and a listener cannot tell from the signatures which argument is the user and which is the seat.

The cause is that the dialog blurs two different identifiers. Mute and lock work on a seat, so micIndex is right for them. The card and the kick work on a person. The value given through setRoomNumber is, by its use in the kick, the only per-user value the dialog holds. I want to treat it as the number of the user on the seat. I will store it in a field named for that and document it on the setter. I am leaving the setter's name, setRoomNumber, alone so callers compile unchanged, though the name is now misleading. The card then gets the user number. The kick takes the user first and the mic index second, and I rename the SeatListener parameters so each one says what it carries: userNumber, micIndex and mic, and micIndex, nickname and lock for locking.

If no user number was set, which probably means an empty seat, the card and the kick have nothing to act on. So I only add those two items when the number is non-null. The kick stays hidden while a PK runs, as before. Mute, unmute, lock and unlock remain unconditional.

The argument order of onKickMic changes, so every SeatListener subclass that overrides it needs a look. Those that read the mic index from the first argument must swap. Callers of setRoomNumber on this dialog need checking too: they must pass the seated user's number, and null for an empty seat. A test should show:
- with no user number, neither the card nor the kick item appears;
- with pk true, the kick item is absent but the card item is present;
- the card delivers the user number;
- the kick delivers the user number and then the mic index;
- mute and lock still deliver the mic index.